The loading-state helper and the pay-track adapter both carry duplicate names for the same behaviour. Showing a network error can be called three ways, setting a retry listener three ways, and show/hide/showMessage/setErrorMessage mirror other calls. The adapter exposes the buy status also as "album type". Screens pick names arbitrarily, so readers cannot tell whether the variants differ, and every new screen adds to the spread. Each operation should have one name, and every screen, including the superior player screen, should call it under that name, with no change in behaviour.

In the superior player activity, the offline path at load time calls getLoadingHelper().showNoNetwork(). In LoadingHelper that method only forwards to showNetworkError(), the same as showNetError(). The activity also reads and writes the album's VIP classification through trackAdapter.setAlbumType and getAlbumType. In PayTrackAdapter these are thin aliases over the buyStatus field, which already has setBuyStatus and a getter. So the activity reaches the same state through a second vocabulary, and the adapter's doc comment says as much: the buy status is the album's type "under the superior player's names."

The root cause is the alias layer itself. LoadingHelper's class comment admits that callers name some calls in several ways and that each leads to one behaviour. I want one name per operation. I am keeping showNetworkError, showContent, showLoading, showError(String), setErrorText and setOnRetryClickListener, and on the adapter setBuyStatus and getBuyStatus. Then I delete the aliases so the spread cannot grow back.

I considered going the other way and keeping getAlbumType, since it describes the value better here: AlbumVipUtils.getAlbumType produces it, and isVipType, isPaidType, isVipFreeType and isVipExclusiveType consume it. But buyStatus is the field's real name and the adapter's own accessors already use it. Keeping the alias would leave two names for one field. For LoadingHelper, showNetworkError is the method the aliases already delegate to, so picking it changes nothing at runtime.

In this activity the call sites are the load-time offline branch, the album callback that sets the type before loading the current track page, the branch that fills the adapter from the player's playlist, the direct-play check for a valid VIP on a VIP-type album with an http URL, the four album flag setters after a track page arrives, and the purchase check that toasts R.string.unvip. All of these become straight renames. The ordering comment about storing the album and type before loadCurrentPage still holds, because the setter keeps its place in the sequence.

Other screens need the same treatment: the play history fragment, the transceiver and radio activities, the radio category fragment, the recommend fragment, the player-loading activity, the listen-list player, the H5 image activity and the side-tab grid base. The remaining alias callers elsewhere in the project still need a look, because removing the methods makes any missed caller fail to compile. That failure is welcome here, since it forces every caller onto the single name.

Behaviour should not move. A test should pin down that after setBuyStatus with a VIP album type, getBuyStatus returns it, and that the direct-play decision and the four album flags match what the old alias produced. For the loading helper, a test should check that the offline branch ends in the network-error state with the check_net message.